In WebCommonFragment, some local and parameter names are misleading. The `create` bundle is called `arg1`, and the point response handled in `onSuccess` is named as if it were a member response. Rename them so the names say what they hold, with no change in behaviour.

`create` receives its Bundle as `arg1`, which says nothing about what it is. In `onSuccess`, for request type 21, the code casts the response to `PlatformPointResponse` but calls it `memberResponse`. The resulting `PlatformPointBean` is named `mPointBean`, and the `m` prefix suggests a field when it is really a local. The first name is probably left over from copying member-handling code. A reader could easily assume this branch deals with member data.

I only want to rename things: `savedInstanceState` for the bundle, `pointResponse` and `pointBean` for the locals. The logic stays exactly as it is. Only code "0000" updates the saved sum through `GameToPlatformParamsSaveUtil.getInstanse().setSumPoint`, and I leave the existing comment about that in place. The locals are confined to this branch, and the parameter rename does not touch the override signature's types. I should still check that nothing else in `create` refers to `arg1`. No test change is needed, since behaviour doesn't move.